Saving a second download to "My" files wipes out the first. Every new entry goes in under the same record and replaces whatever was there before, so the My tab only ever lists the most recent file. Each downloaded file should be kept as its own entry and appear in the list alongside earlier downloads, so users can find and reopen anything they have downloaded.

The MyFile entity declares `id` as a plain `@PrimaryKey` with a default of 0, and callers build entries without setting an id. So every insert lands on key 0 and displaces the previous record, probably through the DAO's conflict strategy (I still need to check `myFileDao.insert`). Marking the key `autoGenerate = true` makes Room treat 0 as "unset" and assign a fresh id on each insert. That fixes the problem where it starts. The alternative is to have every caller compute a unique id, which is fragile and repeats the same logic in several places. I should check whether this schema change needs a database version bump or a migration.

The test in MyFileTest currently inserts one file and checks that "工业项目" shows. I'll have it insert two records with default ids, an "earlier.csv" entry and then the real one, in the same background thread. Then I'll assert that both appear, which pins down that a later insert doesn't replace an earlier one. With more rows, and rows left over from earlier tests in the same database, the list may push items off-screen under Robolectric's default size. So I'll give the class a tall `@Config` qualifier so that every item is laid out and findable. The tap-to-open flow stays as it is.